Activities use Hilt in two inconsistent ways. Some extend AppCompatActivity directly, and others, such as PlayAgainPage, extend a generated Hilt_ class without telling Hilt what base class that class should have. Every @AndroidEntryPoint activity should declare its base the same explicit way, so the build generates and resolves each Hilt base class reliably.

PlayAgainPage already extends Hilt_PlayAgainPage() but carries the bare @AndroidEntryPoint annotation. In that short form, Hilt has to infer the superclass, usually from a declared AppCompatActivity that the Gradle plugin later rewrites. Here the declared superclass is the generated class itself, so the processor probably cannot derive what Hilt_PlayAgainPage should extend. The fix is to switch to @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity, which this file does not yet do.

The other way out would be to make the class extend AppCompatActivity again and keep the short form. I prefer the explicit form because it does not depend on bytecode rewriting and it matches the pattern I am applying across the app. Activities like Login, MainActivity and EditProfile move to the long form plus a Hilt_ superclass, and JSGame and MainHome get the missing argument. The injected viewModels() delegates stay as they are. A clean build should pin this down: every Hilt_ class is generated and PlayAgainPage still gets BalanceViewModel injected at runtime.